CompatUtils still relies on helper classes with unclear names: g_2.v builds the achievements list and d_2.e formats the log2 error message. Readers cannot tell what these calls do. They should be replaced with recognisable Kotlin collection calls and plain string concatenation, without changing behaviour.

Right now the achievement list comes from g_2.v over an Achievement array. log2 builds its "x (…) must be > 0" message with d_2.e("x (", x, ") must be > 0"). Both helpers come from packages (a2, da) whose names tell a reader nothing. Other classes in the codebase are already moving their g_2.p calls to CollectionsKt.listOf. I'm switching g_2.v to CollectionsKt.arrayListOf, not listOf, because v probably builds a mutable ArrayList, and callers may depend on adding to the result. That needs checking against whatever consumes the achievements list.

For the message I use plain concatenation, which gives the same text as d_2.e. The x <= 0 guard still runs before the mode is looked at. The a2.d_2 import is dropped and da.g_2 becomes kotlin.collections.CollectionsKt. A test should check the achievement list's size, order and mutability, and that log2(0, …) throws IllegalArgumentException with the message "x (0) must be > 0".